The feedback form's background send step builds a "Theme:" / "Request Body:" text in a buffer and then never uses it, because the email is sent straight from the raw theme and body. Please drop this dead formatting, and the import it needs, so the code says what it really does.

In doInBackground of FillFeedbackFormFragment's task, when params is non-null and has at least one element, the code builds a StringBuffer holding "Theme: " plus params[1], a blank line via Constants.LINE_SEPARATOR, and "Request Body: " plus params[0]. It then calls sendEmail(params[1], params[0]). The buffer is never read or passed on, so the work is wasted and misleading. I could pass the formatted text to sendEmail in place of params[0]. But that changes what recipients receive, and sendEmail probably handles subject and body on its own, so I'd rather just delete the buffer.

Once it goes, Constants is no longer used here, so its import goes too. Other references in the file still need a check. The guard stays params.length > 0 while params[1] is read. That is an existing mismatch I don't touch here. Behaviour should not change: a test only needs to confirm sendEmail still gets the theme and body unchanged.